The error consumer used by the hitchhiking ticket-creation screen implements an interface and calls a logger whose names are unclear, so its role is hard to read. It should be a standard RxJava error consumer that logs every throwable through Timber and never rethrows, like the other screens.

Right now ThrowableLogConsumer is a stateless singleton with a private constructor. It implements d.b.a.d.f_2<Throwable>, and its accept passes the throwable to j.a.a.a_4.c without rethrowing. Those names say nothing. Judging by how the class is used, the interface is probably RxJava 3's functions.Consumer and the call is probably Timber's error logging. So I will implement io.reactivex.rxjava3.functions.Consumer<Throwable> directly, call timber.log.Timber.e(th), and update the class comment to match. I could add a local alias that keeps the old names, but the same pattern appears in many consumers and presenters. The router in SearchOnMapPresenter has the same problem too. Applying one consistent change everywhere reads better than a wrapper.

The singleton INSTANCE, the private constructor and the no-rethrow behaviour stay as they are. This class takes Throwable directly, so unlike the raw-typed consumers elsewhere, it has no cast that could throw. A test should check that accept logs the throwable once through Timber.e, does not throw, and that INSTANCE still works as an onError handler.